The selection-reset branch in WizardNavigationPart declares a local IStructuredSelection set to null just to pass it to treeViewer.setSelection, which needs an otherwise unused import. Simplify it to plain, warning-free code without changing how the tree's selection is cleared.

When a navigation is rejected, or triggered through a button or link (ctrl.isInWizardLink()), the listener declares `IStructuredSelection sel = null` and calls treeViewer.setSelection(sel). The comment says this fires the listener again with an empty selection, which returns early, and then it returns. The typed local is noise. It carries no value beyond null, and it is the only reason the IStructuredSelection import exists. I can pass null straight to setSelection. The single-argument setSelection probably takes an ISelection, so a bare null should compile without a cast. I'll confirm there is no competing one-argument overload that would make the call ambiguous.

Behaviour must stay identical. Passing the same null still clears the selection, the re-entrant call still takes the early-return path, and the `return` afterwards is untouched. Once the local is gone, nothing else in the file uses IStructuredSelection, so the import goes too. StructuredSelection and the other viewer imports stay. A test should check that a rejected or link-triggered navigation leaves the tree with an empty selection, and that validation is not run a second time.